In the open-course teacher screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing while the screen is open. Back should keep closing the screen with its slide animation, and all other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `OpenCourseTeacherActivity` handles `KEYCODE_BACK` by calling `finish()` and `overridePendingTransition(R.anim.slid_left_in, R.anim.slid_right_out)`, matching `rl_backBlack`. Then it returns true unconditionally. So every other key is also reported as consumed and never reaches the default handling. The comment even says so. That is why volume keys and similar keys go dead on this screen.

The narrow fix is to return true only inside the Back branch and return `super.onKeyDown(keyCode, event)` for everything else. I'll also update the comment to match. I'm not moving the Back handling into `onBackPressed`, because keeping the structure keeps the change minimal and leaves the exit animation exactly as it is. I'm assuming `MyBaseActivity` doesn't override `onKeyDown` in a way that conflicts, but that still needs a look. A test should check that Back still finishes the activity with the slide transition and returns true, and that a non-Back key such as volume-up is passed to the superclass instead of being consumed.